Looking up the function byte for a stream or call gesture index in the remap screen presenter crashes, or reads past the end of the map, when the index has no entry. An unknown index should return the default value instead.

Both reverse lookups in RemapActivityLatestPresenter walk TouchFunction.streamValueToIndexMap or callValueToIndexMap with a do/while. The counter starts at 0, and the loop stops when a match is found or when i == size. Today the loop reads valueAt(i) and keyAt(i) before it tests that stop condition. So when nothing matches, the last pass reads position size, which is one past the last entry if size is the entry count. Instead of falling through to return 0 (stream) or leaving run at its default (call), it can throw or read stale backing data.

I'll move the i == size check ahead of the map access in both loops and keep the loop shape otherwise unchanged. I need to confirm that size really holds the entry count and not the count minus one. With the check first, a value of count minus one would skip the final entry. Tests should cover four cases: an index missing from the map gives the default without an exception, an index stored in the last slot is still found, an index stored in the first slot is found, and an empty map gives the default.